Every network result observer in the view-model layer repeats the same SingleObserver boilerplate: an empty onSubscribe, onSuccess writing the response into a LiveData, and onError writing errorText(e) into an error LiveData. Collapse this duplication so each observer only names its two targets.

Right now NotificationResponseObserver, like WeekIdObserver2, FixtureListObserver, ScoreDetailObserver and the rest, implements SingleObserver directly. Each one ignores the Disposable, sets viewModel.someLiveData?.value = response on success, and sets viewModel.someError?.value = errorText(e) on failure. The only differences are the response type and which two properties they write to, so every copy is a chance to get one out of step. I'll put one generic ResultObserver in app.dalvomex.viewmodel that takes the success and error holders and does the three callbacks once. Each observer then becomes a subclass that passes its pair in the constructor. The view model no longer needs to be a stored property, and the RxJava imports go away.

The holders are nullable today, hence the ?. calls. So the base class has to accept nullable LiveData and keep silently skipping a null target. It also has to keep calling errorText for the message, so behavior does not change. Since this observer lives in app.common.core.data.viewmodel, it needs an import of ResultObserver. Any observer in other files written the same way probably wants the same treatment. A test should check that success writes only the data holder and an error writes errorText(e) only to the error holder.